The Retrofit method names in OrderService no longer match the names the rest of the app calls the matching API methods by. This should be fixed across the service interfaces so that the payment-init, final-payment and deposit endpoints go by the names callers expect.

OrderService declares three payment endpoints. The form-encoded POST to api/payment/order/init is called initPayment. The POST to api/orders/{orderId}/payFinal is called submitFinalPayment. The GET to api/orders/{orderId}/payDeposit is called getDepositPayment. The car rental, travel and ticket service interfaces are being moved to the names their callers use, such as CarRentalService's createPayment for the same init endpoint. So I rename these three to createPayment, getPayFinal and getSubscription. getSubscription follows the SubscriptionVO return type, and getPayFinal follows PayFinalVO.

I keep the annotations, paths, field and path parameters, and return types the same, so the requests on the wire stay exactly as they are. Only the Java method names change. Every call site of the old names has to move too, probably in the order and payment presenters, or the build breaks. Because the change is name-only, compiling the project is the real check. A test could also confirm that each renamed method still builds the same HTTP method, path and form fields.